On the account confirmation screen, a user can choose a different email address. If the new address is refused because it already belongs to an account, the support mail sent from that screen should still name the user's current, unconfirmed address in its subject. That address is the one support needs in order to help. We need a regression test that guarantees this.

The confirmation activity is opened with an email extra and offers two actions. The signup text launches another activity for a result that returns a new "email". The support text starts a mail intent whose EXTRA_SUBJECT is the "T_AccountConfirmation" label, followed by ": " and an address. When the returned address already exists, the server refuses it and the user sees the "Alert_M_EmailExists" dialog. The risk is that the screen has already switched its stored address to the refused one before the server answers. The support subject would then point at an account that isn't the user's. I'm only adding a test here. If it fails, the activity's handling of the result probably needs to commit the new address only after the server accepts it, and that still needs a look.

The test creates one confirmed account for the taken address and one unconfirmed account for the user, and stores the login. It opens the confirmation screen through createIntent with RuntimeEnvironment's application, which is why I need that import. It clicks signup, feeds back the taken address as an OK result, and waits until the exists dialog appears, so the server round trip has finished. Then it clicks support and asserts that the subject holds the original email, not the refused one.